Null checks in this sheet body, and in many other files, go through opaque helpers in `cd.k_2` named `g`, `f` and `b`. A reader cannot tell from the name that one checks a parameter, one checks a returned value and one compares for equality. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is plain where each call is made. Behaviour and the message strings must stay exactly as they are.

In `SheetBodyContent`, the composable lambda calls `cd.k_2.g(scope, "$this$ThemeSheetBackdrop")` on its receiver. It calls `cd.k_2.f` on the results of `tag.toUpperCase(locale)` and `host.toLowerCase(locale)`, with the messages "toUpperCase(...)" and "toLowerCase(...)". From how they are used, `g` is probably a parameter null check and `f` a check on a returned value. The name `cd.k_2` says nothing about that. The other files follow the same pattern and also use `cd.k_2.b` for equality. So I am making one consistent sweep: `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, `b` becomes `Intrinsics.areEqual`, and each file imports `kotlin.jvm.internal.Intrinsics`. This file has no `b` calls.

I am not removing the checks, even though `toUpperCase` never returns null. That would change behaviour and break the sweep's consistency, so a straight one-to-one swap is the safest choice. The message strings stay byte-for-byte the same, because they end up in exception text.

One thing still needs a look: whether `cd.k_2.g` and `f` really throw the same exception types as the intrinsics. That is my inference, not something I have confirmed.

A test should cover two cases. First, passing a null scope into `invoke` should still raise a null-pointer-style failure naming "$this$ThemeSheetBackdrop". Second, rendering with a host and with a null host should give the same domain text as before.